Back handling in the customer blog search screen reads its fragment manager inline. It should match the cart screen's style and stay just as easy to follow. Behaviour must not change: back closes the screen once only the search fragment's entry remains.

Today `onBackPressed` in `CustomerBlogSearchActivity` reads `supportFragmentManager.backStackEntryCount` inline. If the count is exactly 1, it calls `finish()`. Otherwise it calls `super.onBackPressed()`, which pops the top entry. The comment explains the idea: the search fragment is the only entry left, so back closes the screen. I want to pull the manager into an explicitly typed local `FragmentManager` and test the count on that. `CustomerCartActivity` gets exactly the same shape, so the two screens read the same way. The settings and product search screens take the count into a local instead. That differs slightly, but either form keeps the condition identical.

The only extra work is importing `androidx.fragment.app.FragmentManager`, since this file imports only `AppCompatActivity` and `Fragment` from that area. The comparison stays exactly `== 1`. A count of 0 or more than 1 still goes to `super.onBackPressed()`. A test should pin two cases. With one entry, back finishes the activity. With two entries, back pops one and the activity stays open.